The Wi-Fi setup screen at route "/module_add_device/add/router/wifi" declares its view fields with a bare @BindView that carries no view id. The binder cannot tell which layout view goes into which field, so iv_submit_litter, layout_pwd, pwd_et, tv_top_title, wifi_name_et and the others are probably never bound. Each field should be bound to its matching layout view so the screen works.

Today RouterWiFiActivity marks ten fields with @BindView but gives no argument: the two ImageViews for the submit arrow and the 4G-only notice, the password TextInputLayout and EditText, the password-check TextView and ImageView, the title and alert TextViews, the submit TextView and the Wi-Fi name EditText. With no id the binding has nothing to resolve, so these fields most likely stay null. Any code that touches them, such as reading pwd_et or setting tv_top_title, would then fail or do nothing. Several other activities and adapter view holders have the same bare annotation, so I am fixing the pattern across them, not just here.

The fix I am choosing is to put the layout id inside each annotation, using the id that matches the field name: R.id.iv_submit_litter, R.id.iv_only_support_4g, R.id.layout_pwd, R.id.pwd_et, R.id.tv_check_pwd, R.id.tv_pwd_chk, R.id.tv_top_title, R.id.tv_alert, R.id.tv_submit_litter and R.id.wifi_name_et. I could switch to findViewById calls in onCreate, but that would split binding into two styles, when the rest of the class and project already relies on annotation binding. I still need to confirm that each id exists in this activity's layout and points at a view of the declared type, such as ImageView for tv_pwd_chk despite its name. Unannotated fields like wifiListView and bluetoothOnView keep their current handling. A test should open this screen and assert that each annotated field is non-null and of the expected widget type.